The layout code for the now-playing screen, and several related helpers, read the available screen width and height from ScreenConfig using property syntax. ScreenConfig exposes these values through getter functions instead, so those call sites no longer match its API and the project does not build. Every place that reads the available width, height, density or scaled density needs to use that accessor form. Cover sizes, margins and density scaling must come out exactly as they do now, because these percentages drive the cover and panel positions on every resolution type.

In this policy, `subtract` sizes the cover from the available height: 0.31 of it for resolution types 1 and 2, a fixed 300dp for 3 and 4, and 0.56 otherwise, each truncated with `toInt`. The right margin uses 0.23 of the available width plus 20dp when the playing list shows, or 0.125 of it when it does not, and then adds the right inset. The bottom margin uses 0.37, 0.304 or 0.31 of the available height when the state is not immersive, or zero when it is, and then adds the bottom inset. All of these read `ScreenConfig.availableWidth` and `ScreenConfig.availableHeight` as properties. ScreenConfig now offers these values only through getter functions, probably so each read reflects the current configuration, and the property reads no longer resolve.

I could add a thin Kotlin property layer over the getters so these files stay untouched. But that keeps two ways of reaching the same value and hides the fact that each read is a call. So I'm switching every call site to `getAvailableWidth()`, `getAvailableHeight()`, `getDensity()` and `getScaledDensity()`. The arithmetic, the truncation and the branch conditions stay the same. `PlayingTopPayController` still stores the height in a val when it is constructed, so it stays a one-time snapshot. The same rename is needed in `NormalLayoutPolicy`, the immersive system-bar handler, `ImmersiveUtils`, `ScaleResources` and the skin detail fragment. In the system-bar handler, the `DensityUtils` import becomes an alias of `DensityUtil`, and `dip2px(15f)` becomes `dpToPx(15f)`. That replacement returns the same pixel value only if the two conversions match, which I still need to check.

A test should fix the expected numbers for a known screen size. With an available height of 1000, `subtract` for resolution 1 should return 310. With a height of 720 and a state that is not immersive, the `else` bottom margin should be 223 plus the bottom inset. In the immersive state it should be only the inset. The right margin should also be checked with the playing list on and off.